On the ticket-creation priority screen, a pending "go back" navigation event fires while the screen is still composing. Going back then disposes the composition in the middle of its pass. Back navigation from this screen should happen only after the composition pass has been applied, so the screen is never torn down mid-pass.

Right now, inside the composable content, I read the state's `goBack` event. When it is non-null, I call `goBack.handle(backPressFunction)` straight away, during composition. `backPressFunction` drives the activity's back action, so the fragment and its composition can be disposed while the composer is still in the middle of its pass. That is the failure. Running the handler from composition is the wrong place for any side effect that can tear the host down.

I'll keep the null check and the same handler. The call moves into `SideEffect`, which runs after the composition has been applied. I prefer this to `LaunchedEffect` keyed on the event, because that would add a coroutine and change the timing. The comment above the call says that with no event, no back navigation is wired to the state, and `SideEffect` keeps that behaviour. Whether `handle` guards against firing twice probably needs a look. The same pattern exists in the sibling ticket-creation screens (status, type, phones, user names, channel, edit field, assignee, emails), so they all get the same fix. A test should check that the back action runs only after composition and not during it, and that the screen is not disposed mid-pass.